In a new presentation's window, the toolbar's drawing tools that act on the canvas do not work properly in layout mode: the shape tool should become enabled, draw a rectangle on the presentation's canvas, and hand back to the selection tool. Users cannot draw shapes on a fresh presentation.

Right now CanvasComponent answers getAllInterfaces and getInterface only with AdaptableUtilities' defaults for itself. Context actions such as CanvasAddShape probably find what they act on by asking the focused component for an interface. The canvas tools act on the parent canvas UI, though, and that UI's interfaces are not reachable through the canvas component, so the lookup comes back empty and the tool stays disabled. The fix is to make the component fall back to canvasUI. getAllInterfaces joins both sets. getInterface answers from the component first and asks canvasUI only when that gives null, so the component's own interfaces still take precedence. Both methods must guard against canvasUI being null. I am assuming the default set is mutable for addAll, and that still needs a check.

I chose delegation over reimplementing the UI's interfaces on the component, because the UI already knows them. The test should open a presentation and wait for the shape tool to be enabled. It should then drag a rectangle, holding long enough that the move does not count as a click. Finally it should assert that one XShape exists and that SelectorAndLayoutTool is current again, with CanvasSelect enabled.